The Linux provider classes have accumulated needless noise. Some calls to run external commands build an explicit string array when the argument list could simply be written out. Some file reads wrap a reader that is already buffered in a second buffered reader, leaving imports that exist only for that. The user provider should read the same way as the other providers: command invocations that are easy to scan, file access without redundant layers, and no unused imports. Behaviour must stay exactly the same: the same commands, the same arguments in the same order, and the same lookup results.

Today `BasicLinuxUserProvider` calls `OS.runCommand` with hand-built `new String[] { ... }` arrays in three places: the `adduser` call in create (with the quiet flag taken from `!context.verbose()`), the `deluser` call in `delete`, and the `addgroup` call when the group principal is missing. Since existing callers pass a boolean and then an array, `runCommand` probably already takes a trailing `String...`. That would let me write the arguments inline with no change in what the method receives. I still need to confirm those signatures in `OS`. The main thing to check is that the boolean-first overload still resolves correctly when the strings are passed loose. The empty gecos string `""` has to stay in place as its own argument.

In `getIdFromUnixSecurityFile` the reader is `new BufferedReader(Files.newBufferedReader(path))`. `Files.newBufferedReader` already returns a `BufferedReader`, so the outer wrapper only adds a second buffer. I can use the returned reader directly in the try-with-resources. `readLine` and the `name + ":"` prefix match work the same way. Once that wrapper is gone, the `java.io.BufferedReader` import is unused and goes too. I'm keeping the small rewrite rather than changing how ids are looked up, because the aim is readability with no change in behaviour.

The same pattern runs through the mount, NFS, and Samba providers and `SambaConfigurationFile`. In the writers, `PrintWriter(new BufferedWriter(Files.newBufferedWriter(...)))` drops its inner wrapper, and the now-unused imports go with it. I'll handle all of these together so the codebase stays consistent, plus a few small tidy-ups nearby in the manager context and space manager. There is no new behaviour to test. Existing tests should show that the command argument lists are unchanged, that uid and gid lookups from the passwd and group files give the same values, and that fstab, exports and smb.conf round-trip as before.